The shared theme colours (primary colour and the black, gray and light-gray text colours) are named in lower camel case, unlike the usual Compose convention of PascalCase for top-level colour constants. This makes them read like local variables at call sites, triggers style warnings, and sits oddly next to other theme values. We want these colours named in PascalCase and every screen, dialog and shared composable that uses them, including the rank list screen, updated to match. Nothing should look or behave differently: same colours, same layouts, same text.

The rank list screen imports four colours from the theme package: colorPrimary, textBlack, textGray and textLightGray. It uses them in many places. TabItem picks the tab text colour and the selected background from them. The podium colour uses colorPrimary for rank 1. The nickname, department and score texts on the podium and in list rows draw on them, as do the "-"/rank column, the small update-time texts and the primary-coloured bottom bar background. Every use is a plain reference to a top-level Color value, passed through a `color =` argument or a background call.

The need comes from the naming cleanup in the theme package. Those top-level Color values are being renamed to PascalCase (ColorPrimary, TextBlack, TextGray, TextLightGray), the usual convention for Compose colour constants. Once the declarations change, every import and reference here stops compiling unless it follows. So the work in this file is mechanical. Each import gets the new name, and each usage site is renamed to match, with nothing else touched.

I could keep the old names alive as deprecated aliases and migrate files gradually. But that leaves two names for every colour and invites new code to pick the wrong one. The set of callers is finite and the compiler points at each one, so a single rename across the project is simpler. It also leaves no dead declarations behind. I also don't want to reach for MaterialTheme colour slots at these call sites. That would change how the colours are resolved and might change what's drawn, which is out of scope for a naming fix.

There are a few things to be careful about. The literal colours stay exactly as they are: Color.White, Color.Transparent, and the hard-coded silver and bronze for ranks 2 and 3 aren't theme constants. The score display logic stays as is: an empty score or "0" shows "--", otherwise formatNumStr is used, and an empty rank shows "-". Not every theme value is being renamed either. In the offline-activity screen, moduleTitle keeps its lower-case import, probably because it isn't a Color constant. So I shouldn't blanket-capitalise everything imported from the theme package. I'll rename only the four colour names.

Beyond this screen, every other file importing these colours needs the same treatment. That includes the offline-activity creation screen, the init-password screen, the shared challenge rank item and recently-updated-time composables, and the cloud walk site dialog. Probably others exist too, so a project-wide search for each old identifier is needed to catch stragglers, including any XML-free Kotlin usages in previews. The offline-activity screen also moves from getMainScope() to a mainScope property. That belongs to a base-class change and still needs a look on its own. It doesn't affect this file.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the rank list would pin down the visible result: the selected tab's primary background and white text, an unselected tab's light-gray text, the rank 1 podium colour, and the primary-coloured bottom bar. All of these should render identically before and after. Score formatting should also be covered, with "0" and empty scores showing "--".